The ride-state events and other value classes like WeeklyReportEvent still call Kotlin's kotlin.jvm.internal.Intrinsics helpers for null-safe equality and parameter checks. We want them off that internal runtime class and onto the project's own helper, without changing equality behaviour.

Today WeeklyReportEvent.equals returns true on identity. Otherwise it checks that obj is a WeeklyReportEvent and compares weeklyData through Intrinsics.areEqual, which handles nulls on either side. The same pattern repeats across the rides state classes, PowerBankSerial, FirmwareVersion, UpdateScreenState and AllRidesViewState. Some constructors also use Intrinsics.checkParameterIsNotNull. Depending on an internal Kotlin class ties these plain Java classes to that runtime. I will point every call at UiHelpers in the firmware package, which probably already offers areEqual and checkParameterIsNotNull with the same meaning.

I am not inlining Objects.equals in each file. One shared helper keeps all call sites the same and makes the swap mechanical. The import changes in each file, and comments that name the helper, such as the AllRidesViewState doc, need updating too. A test should pin that WeeklyReportEvent instances with equal weeklyData are equal, that different data is not, that two null payloads are equal, and that a non-event object gives false.